In the row-loading and files-table code, some local names are misleading. The resolved row class is called `classy`, and the column that is named "PATH" is held in a variable called `parentColumn`. Anyone reading the code could take that for a parent reference. The names should say what each variable holds, and behavior must stay exactly as it is. The point is to make the code easier to read and maintain.

In getRowsImpl, the class to instantiate is picked first: aClass if it is non-null, otherwise RMRow. That choice goes into a local called `classy`, which says nothing useful. I'll rename it `rowClass`. In createFilesTable, the first column is named from getSQLColumnName("PATH") with any double-quote characters stripped, yet the variable holding it is `parentColumn`. That reads like a leftover from copied code, and it could send a reader looking for a parent-path column that isn't there. Calling it `pathColumn` puts it in line with `dataColumn` further down. Both renames are purely local. There are no fields or signatures involved, so callers are unaffected, and I see no reason to restructure the surrounding logic.

The same readability cleanup fits in the database settings class. In setVendor, the old value goes into `vendor`, and `oldVendor` says more clearly that it is the previous value passed to firePropertyChange. The throwaway locals in setVendorName and getConnectionURL can be inlined. Other files are probably getting similar touch-ups, and that still needs a look. No behavior changes, so no new test is needed. The existing tests for row loading, for the DBOX_FILES table's PATH column name, and for the Vendor change event should still pass unchanged.